In NewYearActivity, the two GIF loads for the share button and the background cast mContext to Context before it is handed to GlideApp.with. That cast is noise and forces an extra import. The calls should pass mContext directly while the GIFs load exactly as they do now.

Right now the activity guards both GIF loads with CommonUtils2.isActivityGone(this). Inside that check it calls GlideApp.with((Context) mContext) for btn_gif into binding.btnShare and for newyear_gif_bg, with fitCenter, into binding.ivBg. The explicit cast is the only thing in these lines that uses the android.content.Context import. So I drop the cast and pass mContext straight to GlideApp.with, and I remove the import once nothing uses it. The guard, the resources, the targets and fitCenter all stay as they are.

Before trusting this, I still need to check how mContext is declared, probably in BaseActivity. If it is a Context, Activity or other type that a GlideApp.with overload takes, the call compiles without the cast. I should also make sure the overload it lands on isn't one that changes which lifecycle Glide attaches to, for example picking an Activity overload in place of the Context one. Nothing else in the class should depend on that import. There is little to test beyond a successful build and seeing both GIFs still animate on screen.